The glass list screen never releases the database cursor behind its list. Each time the fragment's view is created and then torn down, for example when the user switches tabs or rotates, a cursor is left open. The cursor should be closed once the view goes away so resources stop leaking.

In onCreateView, GlassFragment opens mDatabase, gets a Cursor from getGlassList(), and hands it to a GlassAdapter for the ListView. It then calls mDatabase.close() and returns the view. The cursor is only a local variable, so nothing ever closes it. It outlives the view and leaks each time the view is rebuilt. I can't close it inside onCreateView, because the adapter keeps reading from it while the list is on screen. So I keep it in a field and close it in onDestroyView. That callback pairs with onCreateView, which matters because fragments in tabs can lose their view without being destroyed.

LicorFragment and UtilFragment use the same pattern and get the same fix. The field is only set inside onCreateView, so onDestroyView assumes that method ran. A test should check that the cursor is closed after the view is destroyed, and that rebuilding the view works with a fresh cursor.